The `Logger2` name says nothing about what the object does. It is the factory every module calls to get its shared, tagged logger. Rename it to `SharedLogger` so call sites read clearly and nobody takes it for a second-generation `Logger`. Every caller and the logger test must keep working.

Every module gets its tagged logger by calling `Logger2.createLogger(tag)` from some holder object or top-level val: navigation, rtc, im, pay, webview, uikit, messaging, and others. The test in `LoggerTest` does the same. The "2" hints at a version and is easy to confuse with `Logger`, the interface these callers store the result in. The object itself probably still needs to be renamed in its own file in `app.log`. I could add a typealias or a deprecated forwarding object to ease migration. But all callers live in this project, so a clean rename of every import and call site is simpler and leaves no dead alias.

What has to change is each `import app.log.Logger2` and each `Logger2.createLogger` reference. That includes spots without a holder, such as `ThemeHolder.saveTheme`, which creates a logger inline. Tags such as "core:uikit" and "feature:pay-api" stay exactly as they are. The test switches to `SharedLogger.createLogger("feature:test")`. Its expected output, the `LogHub.logListener` entry "warn/LoggerTest/[:feature:test] hello" and the matching `ShadowLog` message, should stay unchanged, which confirms that only the name changes.